On the new-appointment screen, picking an instructor and picking a time slot still go through older list and picker helpers. They no longer match how the rest of the booking form presents choices. I want the instructor list shown in the thumbnail-style selector, and the day's time slots offered in the standard selection dialog, labelled "HH:mm - HH:mm". Picking a class, instructor or slot must still store that choice as the current selection.

Right now, when instructors load, `AppointmentEventHandler` maps each one to an `AppointmentListItem`. It marks the current `selectedInstructor` as selected and hands a mutable list to `showSelectionList` with a mode-3 handler. When `TimeSlotsLoaded` arrives, it calls `showPicker` with a `TimePickerParams` that carries a `DimenUtils.dpToPx(10)` spacing value, plus a separate `TimeSlotFormatter` and `TimePickerCallback(owner, 2)`. Modes 2 and 3 cast the tapped item to `AppointmentListItem` and read its `payload`.

I'm switching the instructor list to `openThumbnailSelector`, passing an `ArrayList` copy because that selector probably takes one. The slots move to `showSelectionDialog`. That makes the spacing argument and the formatter unnecessary, so `TimePickerParams` keeps only the title, the null second argument and the slots. Slot labelling then has to live where the dialog builds its options, probably. `TimePickerCallback` becomes a `DropInActionListener`, and for kind 2 it writes the chosen `FormOption`'s payload into `selectedDaySlot`. The list item's carried object is now read as `model`, so modes 2 and 3 use that name.

The casts still throw if the object is not an `AppointmentEnabledClass` or `AppointmentInstructor`. Mode 4 is untouched, so a null client still leaves the selection alone. Other callers of `showSelectionList`, `showPicker` or `payload` still need a look.

A test should pin down four things:
- tapping an instructor stores its `model` as `selectedInstructor`;
- tapping a class stores its `model` as `selectedClass`;
- choosing a slot sets `selectedDaySlot`;
- the instructor already selected is flagged in the list.